The widget base API and the message data type have been renamed across the widget framework, and ShareRangeSelector no longer matches them. It still overrides createView and still uses MessageData for the message that WidgetDataHolder hands back. Bring it in line with the other widgets so it compiles and keeps taking part in view creation and task completion.

ShareRangeSelector overrides createView to inflate foot_range_selector. In onTaskDone it reads userData.getMsgData() into a MessageData to write the range fields. Other widgets are moving to loadView and to cn.rallatra.mforce.logic.transport.data.MqttMessage. CheckboxWidget already imported MqttMessage and now also renames bindData to onMessage and saveData to onTaskDone, which suggests the Widget base has settled on loadView, onMessage and onTaskDone. getMsgData() probably now returns MqttMessage, so the old import and the override break.

The fix is a rename only. I change createView to loadView, keeping the same signature and the same final modifier, and I change the entity type to MqttMessage. The range logic stays as it is: the org id lookup, range type "15" only in class mode, and person mode leaving the range untouched. I still need to confirm that MqttMessage exposes the same setters this widget calls. For consistency with the sibling files I move the WidgetDataHolder import below R. A test should check that the view still inflates through loadView and that onTaskDone writes the same category and range type in class mode and person mode.